The UI code is littered with redundant casts. It casts `GunsMIDlet.instance` to `MIDlet` before every `getAppProperty` call, which leaves an otherwise unused `javax.microedition.midlet.MIDlet` import. It also wraps `y` in `(int)` on every `drawImage` call in the time-drawing routine, and casts `str.charAt(i)` to `int`. These casts add noise, trigger "unnecessary cast" and "unused import" warnings, and make a reader wonder whether the types are something other than what they are. The clutter should go without changing anything the game draws or how it reads its application properties.

In this class, every read of the Billing application property goes through `((MIDlet) GunsMIDlet.instance).getAppProperty("Billing")`. That happens in the clip selection for the trophy image and in the check that decides whether the bonus line is drawn. The cast is the only reason `javax.microedition.midlet.MIDlet` is imported here. Elsewhere, code already calls `GunsMIDlet.instance.showScreen(...)` directly. So `instance` is probably declared as a `GunsMIDlet`, which is a `MIDlet` subclass, and it exposes `getAppProperty` through inheritance. That makes the upcast pure noise, and dropping it lets the import go too.

The time-drawing routine is the same kind of problem. It calls `g.setClip(ptr,y,6,7)` and `g.setClip(ptr,y,3,7)` with a bare `y`. So `y` is already an `int` or narrower, and the `(int) y` argument in each `drawImage` call does nothing. The spacing is inconsistent too: `(int)y`, `(int) y`, `(int)  y`. In the text drawing loop, `ch=(int)str.charAt(i)` only compiled because `ch` is an int-typed variable. Assigning a `char` to it is an implicit widening conversion, so the explicit cast can go and the value stays the same.

I am choosing to delete the casts rather than hide them behind a helper, such as a static accessor for app properties or a local `MIDlet` variable. A helper would add a name and an indirection for something the type system already gives us. Caching the property string in a field is also out of scope: it would change when the property is read, and this is meant to be a purely cosmetic cleanup.

The conditions themselves must stay exactly as they are. The trophy clip still depends on whether Billing starts with "C" or "L" (clip at 10,56,40,53) or with "S" (clip at 10,50,40,53). The bonus is still drawn at 55,103 only when Billing does not start with "S". The `drawImage` offsets are untouched: `ptr-(index*6)`, `ptr-77`, `ptr-74`, and the seconds and hundredths digit offsets. The space and newline handling keyed on `ch` is untouched as well. One edge case is worth noting. If the Billing property were missing, `startsWith` would throw before this change and after it. Removing the cast neither fixes nor worsens that, and I am deliberately leaving that behaviour alone here.

The same cleanup is going through the other classes at the same time. The account form and the request queue use the same `MIDlet` cast on `getAppProperty` for MSISDN, Billing and Server, and each has its own `MIDlet` import to remove. The race menu casts `GunsMIDlet.navigator` to the Nokia `FullCanvas`, and its `FullCanvas` import can go once the casts do. The track screen casts `getHead()` results to `Sprite`, and the race menu passes a `(long)` cast into `GameUi.formatTime`. Before removing each of these, I still need to confirm that the declared types really make it a no-op: `navigator`'s declared type, the return type of `getHead()`, and `formatTime`'s parameter type. If any of them is wider than assumed, the compiler will reject the change, which is the right signal.

There is no behaviour to assert beyond "unchanged", so the useful checks are mechanical. The project should compile cleanly with the `MIDlet` and `FullCanvas` imports gone and no new warnings. A quick run with each Billing prefix should still produce the same trophy clip and the same presence or absence of the bonus line. The time display should render the same digits and separators at the same positions.